The save data keeps a running total that the upgrade screen's review prompt treats as play time: it fires after ten minutes' worth (10 * 60 * 1000), per its own comment. But the field, its getter, the method that adds to it and several comments all call it "distance". Anyone reading the save code or the prompt check is misled about what the number means. Please rename it throughout to reflect play time. Existing save files must keep loading unchanged and keep passing their checksum, and reset behaviour must stay as it is.

Right now SaveData holds an int totalDistance. It is read as the fourth int of the save file, after version, coins and gems, and written back in the same slot. It is included in computeChecksum, exposed through getTotalDistance() as a long, and grown by addDistance(long), where the compound assignment narrows the long to int. The upgrade screen compares getTotalDistance() with 10 * 60 * 1000 under a comment about ten minutes of play time. So the one real consumer reads the value as milliseconds of play, while everything in SaveData calls it distance. That mismatch is the whole problem. It is a naming problem, not a storage one.

I'll rename it everywhere to totalPlayTime, with getTotalPlayTime() and addPlayTime(long time). Then I'll update the comments that mention distance: the checksum example, the resetProgress note saying the total is kept, and the legacy-file comment in SaveDataTest. I'm deliberately not touching the file layout. The int stays in the same position on read and write, and its place in the checksum sum is unchanged, so version 2 files still verify and the 611 example in the comment still holds. Adding a new field or bumping the version would break compatibility for no gain.

Callers have to follow the rename. The review-prompt check in UpgradeScreen switches to getTotalPlayTime(). GameScene's end-of-run save switches to addPlayTime, and I'll pass the same argument as before so behaviour stays identical. That argument is this.distance, though, so whether it really measures elapsed time needs a separate look. A rename shouldn't quietly change what gets accumulated. The long-to-int narrowing in the add method also stays as it is. Since the getter and the add method are public, I should search the rest of the project for any other users of the old names.

For tests, the existing version-4 legacy test already writes a value in the fourth slot. It should assert that getTotalPlayTime() returns that value. A save-then-load round trip should keep the play time intact and still pass the checksum. After resetProgress, play time should be unchanged, matching the doc comment. Those cases pin down that only names changed and the bytes on disk are the same.